When the same URL is requested again while its loading dialog is showing, dismissing the earlier dialog can remove the tracking entry for the newer one. A later call then misses it, and dialogs can stack again. Each dialog's cleanup should clear only its own entry.

Loading dialogs are tracked in a static `dialogMap` keyed by the full URL. When a new request finds an existing dialog for that URL, it dismisses the old one, and the old dialog's dismiss listener calls `dialogMap.remove(url)` without checking anything. If that listener runs after the new `LoadingDialog` has been stored under the same key, it removes the new dialog's entry. The dismiss callback is probably delivered later rather than inline, so this ordering is likely. After that, nothing tracks the new dialog. The next call to that URL won't dismiss it, which is the overlap the map exists to prevent.

My fix is to make the listener remove the entry only when `dialogMap.get(url)` is still the same instance as the dialog being dismissed, using an identity check. This keeps the listener-driven cleanup and the existing dismiss-on-repeat flow. I also need to update the comment near the lookup so it describes this behaviour. A test should issue two calls to the same URL, let the first dialog's dismissal run, and assert that the map still holds the second dialog. A third call should then dismiss that second dialog.